In the Sprint ability's execute method, the local names read like method calls: the parameter is called getAbility and the boss's entity is called getEntity. That makes the speed logic harder to follow. The names should say what each value holds, and behaviour must not change.

Today execute takes a LivingEntity named getAbility, which the loop never reads. Inside the loop it fetches boss.getLivingEntity() into a local called getEntity. That local is then used for the range check against each non-ignored LabPlayer and to apply the SPEED PotionEffect with the replace flag set to true. Names with a "get" prefix look like accessors, so a reader could think getEntity.getLocation() chains two calls. I am renaming the parameter to owner and the local to livingEntity. I considered deleting the unused parameter, but execute probably overrides or matches a signature in Ability, so changing it could break callers. Renaming only the parameter keeps the signature the same.

This touches nothing outside this method. The range check, the effect values, the true flag and the checkCooldown(boss) call all stay as they are. No new test is needed; the existing behaviour, where speed is applied once a player is in range, should still pass.